In a conversation, the only thing I can do with an individual message is retry it when it has failed. There is no way to see a message's details, such as its exact send time, status or delivery method. Each message in the chat should let me open its details screen, so I can work out what happened to it.

Right now MessagingScreen takes the view model, peerHash and peerName. Each message row shows its attachments as buttons, and a Retry button appears only when the status is "failed". Nothing on the row links to a message's details, even though a message-detail route exists. MessagingScreen has no navigator, so I will not reach for navigation inside it. Instead I add a callback parameter, onOpenDetails(messageId). ChatScreen, which already sits at the route level, takes a NavHostController and maps the callback to "message_detail/" plus the encoded id. This matches how NetworkPeers and the announces list pass onOpenDetails down.

Every message gets a Details button, whatever its status, so failed messages show both Retry and Details. I extend the KDoc to say so. Every caller of MessagingScreen and ChatScreen has to be updated for the new parameters; I still need to look at where ChatScreen is invoked. A test should tap Details on a message and check that the details screen opens for that message's id.